The logout and remove-tokens work no longer fits together with the rest of the code. WorkScheduler calls worker entry points and a unique-work-name helper by names the workers do not offer. LogoutWorker imports classes from packages that don't exist and calls a password-reset method instead of the credentials update. It also can't pass a missing device id through. The wanted outcome is that the code builds and background logout sends the right call.

Right now WorkScheduler delegates to RemoveTokensWorker.enqueue, LogoutWorker.enqueue and SyncJournalWorker.uniqueWorkName(). The workers' companions probably expose enqueueRemoveTokens, enqueueLogout and getTag instead, so I'm pointing the scheduler at those names and leaving the wiring alone. The journal sync unique name keeps the same shape: the tag plus "_" plus the itinerary id, or the reference if there is no id, still under ExistingWorkPolicy.KEEP. I still need to check that getTag returns the same string uniqueWorkName did. If it doesn't, pending sync work would stop de-duplicating against entries already queued under the old name.

LogoutWorker reads DEVICE_ID_EXTRA as a nullable string and calls authManager.resetPassword, which is wrong. It should call updateCredentials. That means updateCredentials and the AuthApi.logout X-Device-Id header have to accept String?, because fbToken in enqueueLogout can be null. Its imports move to app.auth.AuthRepository and notifications.SystemNotificationHelper. Since LogoutWorker takes extra constructor arguments, WorkManager can't build it by reflection. So AppGraph gets a WorkerFactory that builds LogoutWorker and returns null for every other class, and the app's WorkManager configuration probably still needs to use that factory. A test should check that a logout with a null token still calls updateCredentials, and that the factory builds only LogoutWorker.